The store-review deep link handler still reports its completed task through the older reward path. It calls EventTracker's generic submitTask with an HttpCallback/ApiException callback and posts gold changes on a project-local EventBus. The other third-party task handlers (copy, Douyin, mini-program) and the task page are moving to the reward service's third-party submission endpoint, its network callback style, and the standard greenrobot event bus. If this handler is left behind, store-review rewards go through a different path, and the gold update it posts may never reach screens that listen on the shared bus.

Today StoreGoodSchemeHandler.uploadTask takes a task id and hands it to EventTracker.getInstance().submitTask with a TaskGoldCallback. That callback extends HttpCallback<String>. On success it parses the body into GameUserInfo through JsonUtils.parseResult and, when the response is ok, posts a GoldChangedEvent. Its onError takes an ApiException and does nothing. The EventBus it posts through is imported from a project-local bus package, not from greenrobot.

The sibling handlers are all being moved at once. ThirdSchemeHandler, DouYinSchemeHandler and MiniProgramSchemeHandler now go through RewardService.getInstance().submitThirdTask, with NetCallBack<String> callbacks that implement onSuccess and onError(ErrorInfo). They also switch to org.greenrobot.eventbus.EventBus. TaskFragment drops the local bus imports in favour of greenrobot's EventBus and Subscribe. A GoldChangedEvent posted on the old local bus would probably not reach greenrobot subscribers, so this handler has to follow. It also should not be the last caller keeping EventTracker.submitTask and HttpCallback alive.

I am matching the sibling handlers exactly, not writing a local adapter around the old callback type. There are four changes. uploadTask calls RewardService.getInstance().submitThirdTask with the same task id. TaskGoldCallback extends NetCallBack<String>. onError takes ErrorInfo and stays empty, as before. The success body keeps its current parsing and ok-check logic. The EventBus import switches to greenrobot, and the method calls on it should resolve unchanged, though I still need to confirm that the getDefault/post usage in the unshown body lines compiles against greenrobot's API. The other imports, including ToastUtils, the dialog builder, the picture engines, JsonUtils and GoldChangedEvent, stay as they are.

There are a few edge cases. The task id is nullable String? here, so submitThirdTask has to accept a null id the way submitTask did; I should check its signature. NetCallBack's onSuccess receives a nullable String in this handler, and parseResult must cope with a null body as before. Errors are still swallowed silently, which matches the current behaviour. I am not adding a user-facing toast in this change.

A test should pin down three things. Completing the store-review flow calls RewardService.submitThirdTask with the task id from the uri. An ok GameUserInfo response results in a GoldChangedEvent on the greenrobot default bus, where a subscriber registered like TaskFragment's receives it. An error response triggers no event and no crash. Once every handler is migrated, it is worth checking whether EventTracker.submitTask and the old local bus still have any callers left.